The plan's stats screen is barely usable. It prints the dashboard as loose lines of text, lists every exercise with no way to search or filter by muscle, shows each exercise's trend as plain text, and the weight chart only writes its points out instead of drawing them. Picking a range, or a muscle when creating an exercise, goes through a dropdown that takes an extra "Choose…" tap. I want the stats to read like the rest of the app: dashboard cards, search plus muscle and range filters, exercise rows with badges and a trend badge, a proper detail view with charts, and choices shown as tappable pills.

Today `StatsScreen` collects the plan state, prints the title, and hands almost everything to `ExerciseStatsSection`. That one function shows the range dropdown, the loading indicator, the error, the whole `DashboardContent`, and then the opened exercise's detail as a run of `StatCard`s. After that, `StatsScreen` lists every overview through `StatsOverview`, which only forwards to `ActionHeader`. `DashboardContent` is a text dump of the range, three stat cards, `RepBarChart`, and muscle and PR lines. It ends with `WeightRangeSummary` called with a null colour. Nothing reads `searchQuery` or `muscleFilter`, so the state keeps filters the screen never uses. There is also a second `StatsContent` that rebuilds the same section and list, and a second `WeightRangeSummary` overload taking a split id and name, which only prints the split name and its items.

I'll restructure the screen rather than patch each piece. `StatsScreen` becomes a restartable lazy list. It holds, in order: a loading row, the dashboard preview when there is one, the search, muscle and range controls (`ExerciseListContent`), one row per matching exercise, and the detail at the end (`PlanSheetActions`). Filtering happens once, before the list is built. A name matches when it contains the trimmed, lower-cased query, and a blank query matches everything. The muscle filter passes everything when it is empty or "All", and otherwise needs an exact match. Search and range go through dispatch references to `searchStats` and `selectStatsRange`. I don't see a matching method for the muscle, so that callback copies the state with the new muscle filter directly. Those references now have to be `functions.Function1`, so `DispatchLambda`'s interface changes with them.

`ExerciseStatsSection` then shrinks to just the detail. It shows the error text, a loading indicator while `isDetailLoading`, and for an opened exercise its name, the range pills, the four `ExerciseStatsContent` cards from kind 3 down to 0, and Close. The range pills wrap `onSelectRange` in a click handler. `DashboardContent` becomes the five `StatsPreviewCards` inside `ContentCard`s. Card 3, muscle volume, scales its bars by the largest volume, so it has to be skipped when `getMuscleVolumes()` is empty; otherwise it would divide against nothing. `ActionHeader` takes over from `StatsOverview`. It makes the name a button, keeps the last/best line, adds a badge slot, and shows the trend through `TypeBadge` with `toBadgeStyle(trendDirection)`.

The chart should really draw. `WeightRangeSummary` takes a `long` colour and still records a "Chart" node with the points text, so text-level checks keep working. It then draws through `ChartDrawer` on a canvas, copying the values into an `ArrayList` when they aren't one. With no values it shows the empty text. Because the chart now takes a `long` colour, the split-days overload has the same shape, so I'm dropping it. I'll check that its remaining caller, probably `ListLambda`'s case 0, is now meant to reach the chart, since I'm using it as this function's restart block.

`SelectionDialog` becomes a row of pills built from the options through `PlanItemContent`, with the selected one marked. One tap hands the option on. That removes the "Choose…" step, so the training job test that creates "Bench press" must stop tapping "Choose…" and tap "Chest" directly. The dropdown used to show "Choose…" when nothing was selected; the pills just mark nothing in that case, and I'll confirm `PlanItemContent` handles a null `selected`.

Removing `StatsOverview` and `StatsContent` means updating their references. `ScreenContentLambda` case 26 should call `ActionHeader`, and `SwitchLambda` case 20 should call `ExerciseStatsSection`. Every function I make restartable sets its scope block so recomposition re-enters with the same arguments. For tests I want to pin down: filtering by query and by muscle, including "All" and an empty filter; card 3 missing when there are no muscle volumes; the recorded chart points and the empty-text fallback; tapping an exercise name opening its detail; and a single tap on a pill selecting the option.